The click dispatcher refers to Kotlin runtime helpers through short, cryptic aliases. The callback type is `l_2`, and the null-check helpers are `o_2.f` and `o_2.e`. Anyone reading or debugging the click paths has to guess what these do. The dispatcher should use the standard Kotlin runtime names for the one-argument function type and for the parameter and expression null checks, so the intent is clear at a glance. Runtime behaviour must not change: the same callbacks get invoked, the same null checks run, and they carry the same messages.

Right now `onClick` in `ViewClickDispatcher` switches on `mode` and casts `first` and `second` to the types that branch expects. In mode 1 it casts `first` to `l_2`, checks it and the `WorkshopItem` with `o_2.f`, then calls `invoke(item)`. The showcases branch and the title-card branch also use `o_2.f` on their captured receivers. The showcases branch checks `requireActivity()` with `o_2.e`. These calls line up exactly with Kotlin's `Function1` and with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The argument shapes (a value plus a message like "$onClick" or "requireActivity()") and the `invoke` call point that way. The problem is only readability: the aliases hide what the code does.

I'll import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and use them directly. The alternative would be to keep the aliases and explain them in comments. That leaves the misleading names in place and keeps a dependency on the alias types. Pointing at the real runtime classes is cleaner, because whatever passes the lambda in is almost certainly a Kotlin lambda that already implements `Function1`. The raw `Function1` type stays as it is, so the cast and the `invoke(item)` call keep the same untyped shape. I'm not adding generics here, because that would change the casts.

Edge cases stay as they were. `checkNotNullParameter` throws on null, just as the old check presumably did, and the message strings are unchanged. The comments in the file describe nulls that are still tolerated: `tapAction` can be null, and a null listener is ignored. Those paths don't go through the checks, so I leave them alone. I do need to confirm that `l_2` really is `Function1` and not some other interface; otherwise the cast in case 1 would start throwing `ClassCastException`. The same goes for `o_2.e`, which needs to be the expression-value check and not the parameter one, because the exception text differs.

Other places that still use these aliases probably need the same treatment, and I'll search the project for `l_2` and `o_2`. A test should drive mode 1 with a Kotlin lambda and check that it receives the item. It should also check that a null `first` throws with "$onClick" in the message. The title-card branch should be checked too: a card with no right-icon tap action should do nothing.